In the Mine tab's collected-recipes list, deleting the last remaining collected recipe leaves its row on screen. The list should go empty once nothing is collected, so the screen matches what the server holds and stale recipes stop appearing.

Today MineFragment's completion handler treats any empty recipeCollectHisList the same way. It stops the pull spinner and toasts "暂无更多数据~", but it leaves recipeAdapter untouched. That fits a later page, where empty just means the end of the list. On the first page, with lastId at 0, an empty answer means the user has nothing collected any more. The adapter still holds the rows from before the delete, so the last deleted recipe stays visible. Only the first page is filled through addAllData, so nothing else ever replaces those rows.

The fix is to call addAllData with an empty list when lastId is 0, the same way a non-empty first page replaces the contents. I don't want to clear on every empty answer, because that would wipe loaded rows at the end of paging. The toast can stay as it is. A test should delete the final collected recipe and wait until its title no longer shows in the list.